The code that builds tomorrow's task list casts the first side task of each main task to SideTask by hand, even though the list is probably already typed that way. The casts add noise and warnings. I want them gone, with the tomorrow-list behaviour left exactly as it is.

In TaskControlManager, the loop that fills mTommorrowTask takes the first element of mainTask.getSideTasks() in two places. One reads getIncomeNumber() from it to set the money on mainT. The other assigns it to a local SideTask side for the type "40" interval check. Both wrap the element in an explicit (SideTask) cast. If getSideTasks() is declared to return a List<SideTask>, those casts do nothing. They only clutter the expressions and draw redundant-cast warnings. I still need to confirm that declaration before dropping them. If it turns out to be a raw List, the code would stop compiling, and the right fix would be to type the getter rather than keep the casts.

This is purely a readability cleanup. The same element is fetched, the same Double.parseDouble call runs, and the surrounding try and continue logic is untouched. Empty side-task lists behave as before. No other file needs to change. A test only needs to pin down that the tomorrow list still comes out the same, including names, money and IDs, for daily and interval tasks.